The Robolectric tests keep their own private copies of the same small helpers. Each one confirms a MaterialDialog by casting the latest shadow dialog and clicking its positive button. Some also have their own way to publish from the post editor, to type into and read text views, or to open another user's profile. When a dialog or publish flow changes, every copy has to be fixed by hand, and the copies already differ in small ways. The shared steps should live in one place and each test should reuse them, so the tests read as behaviour and not as setup.

In DraftListFragmentTest there are two private static helpers. positive() casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the DialogAction.POSITIVE button, then calls AppRun.settle(300). publish(Activity) taps the editor's tv_title_right, waits with AppRun.elapse(600), and taps tv_publish. It then takes the next started service from the application shadow and builds TweetPublishService with Robolectric. After that it polls isStoppedBySelf up to 100 times with settle(200) and ends with settle(300). Those helpers are the only reason the file imports Intent, DialogAction, MaterialDialog, Shadows, ShadowDialog and TweetPublishService.

The confirm-dialog cast shows up in FavoriteListFragmentTest, BasicInformationActivityTest, PsnInfoActivityTest and GameListTabFragmentTest as well. BasicInformationActivityTest defines its own type, click and text helpers, and PsnInfoActivityTest its own text helper. The publish-and-drain-service sequence belongs to the short editor, so it is probably also in ShortEditorActivityTest. The root cause is that AppRun, the shared harness, does not offer these steps, so each test writes its own.

My plan is to give AppRun a confirm() that clicks the latest dialog's positive button and nothing more. Callers keep their own wait. DraftListFragmentTest waits 300 ms as positive() did, and the others keep their existing settle(1500). If confirm() settled internally, every call site would get one fixed delay and lose the timing it relies on. I am also moving click, text and type into AppRun as statics so the info tests can import them statically. I want click to keep its settle(1500) so those tests behave as they do now.

Publishing is different, because it is editor behaviour and not harness behaviour. So I am reusing a public static publish on ShortEditorActivityTest instead of copying it into AppRun. In the same way, PsnInfoActivityTest can use an open(id, name) helper on OtherPersonalActivityTest, and GameListTabFragmentTest can point at that class too. I still need to check that ShortEditorActivityTest.publish does the same steps as the local copy: title-right tap, 600 ms elapse, publish tap, manual service start, and the bounded wait for self-stop. The offline test relies on the service failing against the unreachable server and the draft staying saved.

There are edge cases in the other files. BasicInformationActivityTest drains started activities with an empty while loop, and clearNextStartedActivities() says the same thing more plainly. FavoriteListFragmentTest's someoneElsesFavouritesCannotBeRemoved loses its dialog imports once confirm() exists. That test checks the other user's listed favourites and that no new dialog appears, so before I drop it I need to know whether the profile path is covered somewhere else. confirm() has to fail loudly if there is no latest dialog or it is not a MaterialDialog. A silent no-op would let a missing prompt pass unnoticed.

For the tests themselves, the assertions in DraftListFragmentTest should stay as they are. After discarding, the editor is finishing. The reopened draft keeps iv_question selected. A long-press delete leaves "您还没有草稿~" and an empty draft table. The offline publish shows R.string.server_error, keeps one draft and sets KEY_HAS_NEW_DEAFT_3, and the republish shows "发布成功~". If these still pass through the shared helpers, the move kept behaviour intact.